The response model for fetching material batches by shipment id marks its JSON fields with two annotations whose names say nothing, so a reader cannot tell which key each field binds to, whether it takes part in serialization at all, or that the JSON library actually honours them. The same holds across the sibling request and response models. The wanted outcome is that every mapped field carries the standard Gson annotations with its exact wire key, so the mapping is plainly readable and reliably applied. Key spellings and field types must not change, since the server expects them.

Today every mapped field in GetMaterialsBatchByShipmentIdResponse and its nested Datum carries two annotations from the n6 package: one with no argument, and one that takes the JSON key as a string, such as "batchNo" or "returnCode". What those types are is unclear from their names. The string one reads like a key override and the bare one like an exposure marker, but nothing guarantees that Gson treats them that way. If it does not, Gson probably falls back to field names, which happen to match most keys, so the model can look correct while resting on nothing explicit.

I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. That includes the odd spellings "fulfiledQuantity" and "handlingUint", which are the server's names and must not be "fixed". I am not renaming fields either. The field names match the keys, so I could drop the key annotation entirely, but that would tie the wire format to the Java names. If Gson is set to exclude fields without Expose, dropping it would also silently skip them. I still need to check how the Gson instance is built.

The transient fields reasonId and otherReason stay unannotated and transient. Gson skips transient fields by default, so they should remain local UI state that is never sent or read. The data list still starts as null, and callers must keep their null checks. Some of the sibling classes implement Serializable without a serialVersionUID. Swapping annotations does not touch fields or types, so their Java serialized form should probably stay compatible, though that is worth confirming.

The same swap has to happen in GetMaterialsByShipmentId, FulfilledRequest, ViewAllTransactionsResponse and the other models that import from n6. Once nothing references the n6 annotations, they can probably go. The Gson dependency must be on the compile classpath, and any keep rules should preserve these annotations. A test should parse sample JSON containing the misspelled keys and confirm every Datum field fills in. It should then serialize a populated object and assert that the exact key names appear and that the transient fields do not.